The journey-test harness that drives the app through Robolectric does not behave like Android once an activity finishes. An activity that was started for a result and then finishes never passes its result back to the activity beneath it, and finished activities are never destroyed. Their presenters stay alive and keep reacting. Journeys that return a result, or that depend on a screen going away, therefore do not match what happens on a device. The harness should deliver those results and tear down finished activities while it idles, so the journey tests exercise real app behaviour.

Right now `build` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the activity is built, the harness has no way to move it through its lifecycle. The idle loop in `AppStart` advances the main looper, announces the network and starts the app's own services. It never looks at whether an activity has called `finish()`. On Android, a finished activity gets paused, stopped and destroyed, and its presenter goes with it. If the activity was started for a result, its result code and intent reach the caller's `onActivityResult`. Robolectric does neither of these on its own, so both have to happen inside the harness.

I'll keep each controller in a `running` list at build time. On every pass of the idle loop I'll first return results and then destroy finished activities. The order matters because the result has to be read off the activity before it is torn down and dropped from the list. The caller is the nearest earlier entry in `running` that is not itself finishing. That matches the back stack, and it avoids handing a result to a screen that is also on its way out. If no such entry exists, I skip.

Robolectric's `ShadowActivity.receiveResult` finds the original request by its intent. When the activity was started without asking for a result, that lookup throws a NullPointerException whose message begins "No intent matches". That case is normal, so I swallow it and rethrow anything else. Going by the intent is a bit loose, but it is the only handle the shadow offers.

Teardown goes through the controller's `pause().stop().destroy()` so the lifecycle callbacks run as they would on a device. The new perks and ticket journeys, where a dialog or screen returns to the one below it, should pin down that results arrive and that finished screens stop reacting.